The call that drops every pending request of a given request class is named `registerHandler`. That name suggests it subscribes something, so cleanup code in `onPause`/`onDestroy` hooks reads as if it adds listeners. The call should read as the cancellation it is, here and at every other call site.

In `cancelRequests()` of this activity, I drop pending requests by calling `registerHandler(Stop.class)` on `shadingLevelManager`. I do the same on `configManager` for the four configuration request classes. The comment already says cancellation is per request class, but the method name says the opposite. The same misleading call appears in many lifecycle hooks across the app, for example fragment `onPause` methods and `DeviceShadingPresenter.onDestroy`. Anyone reading those would reasonably think handlers are being attached while the screen goes away.

I'm renaming the method on the API interface to `cancelRequests` and updating every caller in the same change. Leaving a deprecated alias would keep the confusing name around. Behaviour should not change: the same classes are passed in, in the same order. The implementations behind `BaseApi` and the other requester types still need a look to make sure each one is renamed. A test should confirm that a pending `Stop` or `SetPositionLimit` request is still dropped after the rename.